Updating a trip in the local database writes to the wrong row, or to no row at all. It matches the SQLite-assigned _id instead of the trip's own tripId, so ending a trip whose tripId differs from its row number fails to save. Updates should find the trip by tripId. Cursors left open after trip queries should also be released.

updateTrip builds its ContentValues from the TripModel and then runs db.update with the clause "_id = ? ", binding tripModel.tripId. That only works when a trip's id happens to equal the row number SQLite assigned it. Once trips are inserted with ids like 5 and 6, the update hits nothing, or hits the wrong trip. The fix is to match on DatabaseContract.Trip.COL_TRIP_ID with the same argument. I'm not looking up the _id first, because the model carries tripId and the delete by trip id probably works the same way. The trip-list and VIN-list queries also leave their cursor open after the do/while loop, so I close it before returning. That covers empty results too, because the close sits outside the moveToFirst branch.

The existing test assumes _id equals tripId, so it needs to change. It should insert trips 5 and 6, update the second one read back from getAllTrips, and check that only that row's rpm and end flag change while the first row keeps "2000". Deleting trip 5 should leave trip 6.